The two checks that decide whether the image-change workflow received an OK reply are named so that they do not say which send they judge; one is just called "inner". They should be named after the step whose reply they accept, so the routing reads clearly.

ImageChangeResults routes the reply to the first send. A reply accepted by ImageChangeOkResult goes on to ImageChangeSendResult, the second send. A KO reply matched by ImageChangeIsKo goes to ImageChangeFailureBranch. ImageChangeSendOutcomes does the same for the second send, using ImageChangeInnerOkResult to reach ImageChangeSuccessBranch. Neither name says which request it checks. "Inner" only hints at nesting, and "Result" reads like the outcome, not a predicate. I am renaming both after the step they check. UploadOkCheck handles the first reply, which is probably the upload, and ChangeImageOkCheck handles the reply to the change-image request.

This is a rename only. The routing and the KO predicates stay as they are in these builders, and the comment above the first routing must name the new check. Every other reference to the two old names needs updating too, likely the predicate definitions themselves and any tests. A test should confirm the behaviour is unchanged: an OK first reply leads to the second send, an OK second reply leads to success, and KO replies at either stage lead to their failure branches.